The specification built for DidMapping searches keeps a predicate list on the instance that is never reset. When the same Specification serves both the paged content query and its count query, filters pile up and get duplicated. Each toPredicate call should build exactly the filters for its own query.

In DidMappingSpecification, the anonymous Specification holds a final predicates list as a field, and toPredicate only ever appends to it. A second call on the same instance therefore starts from the first call's list. That is probably the case for a paged repository call, which runs both a content query and a count query. The second query then repeats every filter, and its predicates are tied to the other query's Root. The comment even says one instance should serve only one query, which does not match how paging uses it.

The fix that fits best is to clear the list at the very start of toPredicate. That leaves addFilter and the free-text search branches, which use sortDataType, writing to the same field, so the change stays small. It also matches the same fix going into the sibling specifications. Moving the list into a local variable would be cleaner, but addFilter writes to the field, so that would mean changing helper signatures. I also need to update the field comment so it states the new contract. A test should call toPredicate twice on one instance and check that the second result holds only that call's predicates.